In the people clue list, withdrawing a clue after scrolling to a second page leaves the list in a wrong state: the wrong data gets reloaded and rows end up duplicated or miscounted. After a withdraw, the list should go back to a fresh first page. Date badges should show only where the list marks an item to show its time.

Today, when the withdraw request succeeds in PeopleClueActivity, the callback dismisses the dialog and calls httpData(). It does not reset httpStype or mPageIndex. If the user has pulled up to load more, the mode is probably still 2, the append mode, so the reload appends another page onto a list that is already stale. My fix is to set httpStype to 1 and mPageIndex to 0 before calling httpData(), so the replace branch clears mCurrentList and loads page zero. I am not patching the withdrawn row in place. The server state changes, and a full first-page reload keeps the paging consistent.

The replace branch calls addAll on getClues() without a null check. I am guarding that, because an empty response could otherwise fail. The date badge is also forced visible in two adapters here, in PeopleClueActivity and AssistFragment, and its visibility is never set in PoliceAssistActivity. Each should follow isShowTime() instead.

The test reports 11 clues and pulls up until 11 rows show. It then withdraws clue 11, waits for "已撤回", and expects exactly 10 rows, which is the first page again.